When the data-type panel re-syncs its combo box to the column's current data type, changing the selected index fires the user data-type-changed handler. A plain refresh then behaves like a user edit. Refreshing the display should only update the selection, without running the change logic.

In this refresh routine the code sets m_dataTypeComboBox's selected index to the item that findStringExact returns for m_interactor.getDataType(). The comment says this is done to keep states in external sync. Because m_dataTypeChangedHandler is subscribed to the selected-index-changed event, that programmatic set runs the same path as a user picking a new type. That path probably pushes the value back into the interactor or triggers other side effects, and it may even re-enter this refresh.

I plan to unsubscribe m_dataTypeChangedHandler with removeOnSelectedIndexChanged just before setting the index, then subscribe it again with addOnSelectedIndexChanged right after. A guard flag checked inside the handler would also work, but the add/remove pair is already the event API and keeps the handler unchanged. One edge case needs a look. The re-add assumes the handler was attached on entry, otherwise this would attach a handler that was not attached before, so I should confirm where it is first attached. If setSelectedIndex throws, the handler stays detached. A test should refresh with a different data type and check that the handler does not fire, then change the selection by hand and check that it still fires exactly once.